The GoldStore activity has some needlessly wordy code: the gallery margin calculation casts imgWidth to double before multiplying by the 0.055 factor, and both galleryReady and isReady store their result in a local "ready" variable only to return it. Please tidy these spots so they read more directly, with no change in behaviour, margins or readiness results.

The gallery's side margins come from imgWidth times 0.055, truncated to int, for both left and right. The explicit double cast on imgWidth does nothing: 0.055 is a double literal, so Java widens imgWidth to double before multiplying whatever its numeric type. Removing the cast keeps the same double product and the same int truncation, so the 5.5% margins the comment describes stay the same. I keep the outer int cast, since setMargins takes ints and the truncation is part of the current behaviour.

galleryReady just checks whether searchResults is non-null, and isReady passes the GOLD_STORE results from app to galleryReady. Each puts its value in a temporary called ready and returns it on the next line, so returning the expression directly is equivalent. I leave galleryReady as its own method rather than folding the null check into isReady, because resultsReady or the timer path may call it too, which still needs a look. Nothing else has to change. A test would check that isReady is false when no GOLD_STORE results exist and true once they do.